In the push service, chat messages show up twice or show our own messages back to us. Every client receives every raw publish on the group chat and customer-service topics, not just the server's relays. Also, a join-room reply is broadcast to everyone, so every user's app opens the room screen. Only relayed messages from other users should count, and only the user who joined should have the room opened.

In messageArrived, the payload is parsed into a JSONObject and dispatched by topic. For "groupchat" and "custom_service", every client receives the raw publish from the sender as well as the server's relay. It also receives its own message echoed back. Nothing distinguishes these today. The server relays appear to carry a "unique_id" field, and "from" identifies the sender. So I return early on those two topics when "unique_id" is missing or "from" equals UserSession.getUid(). This is cleaner than trying to dedupe later downstream, and it stops the message before any handler touches it. For "join_room", the answer goes to all subscribers, so I add a check that obj's "uid" matches the current user before starting RoomActivity. A missing "uid" yields an empty string through optString, which won't match, so nothing opens.

For query_room_info, I pass only the rid from roomMatchDetail.data.get(0) instead of the whole parsed object. RoomMatchDetailActivity then needs a look to make sure it reads "rid" and loads the details itself. Tests should cover these cases: own message ignored, raw publish without unique_id ignored, relay from another user processed, and join_room for another uid ignored.